Code that reads visiting-card data has to cast at almost every step. It loops over a card's modules or a module's items with an explicit cast to `List<ModuleConfig>` or `List<ModuleItemEntry>`, and it casts each element pulled out by index. The casts are noise, they produce unchecked warnings, and they hide what type each collection really holds, so a wrong element type would only show up at runtime. The collections should carry their element types, so callers can iterate and index them directly and the compiler checks them. Runtime behaviour should stay the same.

In this class, `clearIds`, the language-aware name lookup, the JSON serializer and the attribute-module cleanup all walk `card.modules` and `config.items`. Each for-each loop casts to `(List<ModuleConfig>)` or `(List<ModuleItemEntry>)`. The backward index loops cast each `get(i)`, `get(j)` and `get(k)` result to `ModuleConfig` or `ModuleItemEntry`. The casts exist because these fields are probably declared as raw collections, so the compiler knows nothing about their contents. The same pattern appears in the personal-center client code over `mcm.modules` and `mc.items`. It also appears where `JsonNode.asList()` and `getList()` results are iterated as `List<JsonNode>`.

The real fix is at the declarations. `modules` should be a list of `ModuleConfig`, `items` a list of `ModuleItemEntry`, and the JsonNode list accessors should return `List<JsonNode>`. Once that holds, every cast here is redundant and I can drop it, so each loop reads its element type straight from the field. I'm choosing this over the lighter option of putting `@SuppressWarnings("unchecked")` on each method. That would only hide the warnings and keep the cast pattern, and every new caller would have to repeat it.

Generics are erased, so the compiled code still does the same checkcast on each element. The iteration order, the null-element checks and the control flow in these loops are the same as before. The JSON written by the serializer should come out byte-for-byte the same. The same holds for the back-to-front removal loops over `instance.modules` and `config.items`. Those loops stay index-based on purpose because they delete while walking, and I'm only removing the casts on `get`.

The null guards matter here. The lookup and cleanup paths check `instance.modules != null` and `module.items != null` before iterating. `clearIds` and the serializer iterate `card.modules` and `config.items` without such a check. Dropping the cast changes nothing about that either way, and I'll leave those paths as they are. The `if (config != null)` and `if (item != null)` checks on individual elements also stay, because typed lists can still hold nulls.

Other code has to change to match. The field declarations on the card and module classes need their type parameters. The JsonNode list accessors need generic return types. Whatever fills these lists, such as the `parseFromMap` path and the parsers, has to add elements of the right type, or it will stop compiling. That compile error is useful, because it points to any place that was putting something unexpected into these lists. Once the casts are gone, the `List` import in this file may no longer be used, and I need to check that. Some callers still build raw `new ArrayList()` result lists, and they can stay as they are for now.

Tests should pin down that nothing observable moves. The serializer should produce the same JSON for a card with several modules and items, including null entries that get skipped. `clearIds` should still blank every id and reset `index` to 0. The work-intro cleanup should still remove the same items when walking backwards. The real check on type safety is the compiler: the affected files should build with no unchecked-cast warnings at these sites.